The private helper in ContractCalculate that builds the open-cost detail takes four string parameters named values1 through values4. The only clue to what each one means is a doc comment, and the order is confusing: position volume, sell size, position price, sell average price. Callers and readers easily mix them up. The parameters should say what they are, and behaviour must stay exactly the same.

Right now buildOpenCostDetail takes values1 through values4. The Javadoc explains that values1 and values3 are the position volume and price, and that values2 and values4 are the sell size and average price. The body pairs them as calcTradeValue(values1, values3, contract) for positionFee and calcTradeValue(values2, values4, contract) for predictFee, then adds those to orderFee. The interleaved order is easy to get wrong. So I'll rename them positionVol, sellSize, positionPrice and sellAveragePrice. The pairing then reads directly in the calls, and the Javadoc doesn't need to map the names anymore. I'll trim the comment to what the method writes and returns.

I'm keeping the parameter order as it is rather than regrouping vol and price. Reordering would mean touching every caller, which I'd still need to check, and any slip there would silently swap volume and price in the fee sum. With the same order and types, callers compile and behave as before. No test should be needed beyond the existing ones. If any test covers predictFee, it should still pass unchanged.